Avian influenza intensity in the body procedure does not wind down the way it should. The decay step is supposed to wait a number of calls set by the player's stored finalCalculation before lowering intensity. Instead the wait never builds up, so the delay does nothing. Make the decay wait actually accumulate across calls for each player, so that intensity drops only after the intended number of calls and the infection's recovery pacing works as designed.

In AvianInfluenzaBodyProcedure.execute, counter is a local double set to 0 on every call. In the decay branch, which runs when intensity is above 0, canDecrease is set and no rise happened, the code tests counter >= finalCalculation. Because counter always starts at 0, the result depends only on finalCalculation. If finalCalculation is 0 or below, intensity drops on every eligible call. If it is positive, intensity never drops. The counter = counter + 1 in the else branch is thrown away when the method returns. The cause is that the wait is kept in a local, not in per-player state.

I'll seed counter from entity.getData(HmrModVariables.PLAYER_VARIABLES).counter. The player variables probably already have a counter field, but I need to confirm it exists, is serialized, and is copied on respawn if that matters. I'll write the value back in both branches, set to 0 after a decrement and incremented otherwise. I'm not adding syncPlayerVariables on each increment because the client probably doesn't need the counter, and syncing every call would be noisy. That also needs a check. The counter does not reset when the rise branch fires, so a partial count carries over, which is acceptable. A test should use a positive finalCalculation and confirm intensity stays put for that many eligible calls, then drops by 1 and the counter goes back to 0.